JSON trees in this module are built and read through in-house wrapper types: a read-only map, a string value, a sealed element base and a null value. They sit beside the real kotlinx.serialization JsonElement that the same code already imports and casts to. Conversions between TreeNode and JSON therefore depend on types that don't line up with what the serializer and callers actually pass around. The wanted outcome is that UiUtils2 and its neighbours produce and accept standard kotlinx JSON objects and primitives directly. Behaviour for maps, strings and unsupported nodes stays the same.

Right now toJsonNode turns a map-shaped TreeNode into a ReadOnlyMap wrapping a LinkedHashMap. toTreeNode checks for ReadOnlyMap and reads its content field. For leaves it requires a StringValue2 whose isString is true. Both functions are typed on kotlinx JsonElement, so the two worlds meet only through casts. MapPayloadSerializer, EatsComposeUtils, PlaceholderResolver and PendingClientActions all use the same wrappers, so the switch has to happen everywhere at once. Otherwise an instanceof check on one side quietly stops matching values built on the other.

The plan is to build a kotlinx JsonObject from the collected map and to branch on JsonObject and JsonPrimitive in toTreeNode. I could keep the wrappers and adapt at the edges, but that would keep both type families alive, and JsonObject already is a Map. So I iterate its entrySet and size directly rather than going through a content field. Because JsonObject's entry set is generically typed in Kotlin, I cast through a raw Set to keep the loop compiling. The isString guard stays, so a numeric or boolean primitive still throws "Expected string node…". Any element that isn't an object or primitive still throws the "is not supported" message, and that includes arrays; JsonNull is a JsonPrimitive whose isString is false, so it throws "Expected string node…" instead.

Tests should round-trip a nested tree through toJsonNode and toTreeNode and check that key order survives. They should also assert that a non-string primitive and an array each raise IllegalArgumentException. The serializer's descriptor now comes from JsonObject's serializer, so its encode/decode round-trip is worth covering too.